The HTML page export ignores what callers ask for. Calling withScripts(false) or setCompact(false) on the page writer still turns scripts and compact output on, so there is no way to get a non-compact page or a page without scripts. Both setters should store the value they are given. The writer also has to keep building against the helper and construction classes it uses, which have renamed members. Exporting should behave as before in every other respect: same template, same encoding, same page data.

Right now HtmlPageWriter.withScripts and setCompact each take a boolean b and then assign true to their field, ignoring b. Any caller asking to turn either option off silently gets it on. The fix is to assign b. Both setters return this, so chained calls keep working. A caller that passes true sees no difference.

The rest of the work is keeping this class in step with renames elsewhere. ExerciseFiles now offers readResource, substitutePlaceholders and a UTF8 charset constant. The export dashboard action already uses these names for its Info.plist template, so writeHtml should use them for template.html and for writing the result. I still write the whole page with Files.write to the given path. The comment naming the charset constant needs the new name too. In buildData the view list now comes from construction.ports.windows(), and the animation flag is construction.animControllerFlag. The accuracy exponent is animationControl.sizeLevel, the dim test is colorScheme.isDark(), and the angle unit switch reads observers.angleFormat.value. In buildPort the grid and tgrid values come from portTransform.getGridStep(). I am only swapping names here. I am not reworking the logic around them, because that logic is tied to the exported JSON format and the template placeholders.

For each rename I should check that the new member means the same thing as the old one. The accuracy sits in a shift, 1 << (sizeLevel - 1). With the exponent of 4 used as the example in the comment, that gives 8. sizeLevel has to be the same exponent and not a count or a size, or the speed range is wrong. The same goes for angleFormat.value, which the switch checks against 0, 1 and 2. Any other value leaves angleUnit unset, so the meaning of those three values must not have shifted. isDark() must be true exactly when the old dimmed test was, because it picks the 0.7 factor. I need to read these members in their own classes to confirm.

writeHtml now needs to declare URISyntaxException as well as IOException. Something it calls, probably on the resource-loading or image-URI side, can now throw it. The signature change spreads: every caller of writeHtml has to catch or pass on the new exception, and I still need to find and update those callers. I could catch it inside writeHtml and wrap it in an IOException. I would rather declare it, so callers can show a clear message, the way the other export actions handle their failures.

Some behaviour has to stay exactly as it is. buildData must still run before toJson, because it sets singlePortHeight and the serializer reads that value. The animation's controls and autoplay values must still be written both at the top level and inside the animation object. Only EuclideanPort views become ports. A missing or unsupported port attribute must still fall into the UnsupportedAttributeException handler.

A test should pin down the setters first: withScripts(false) and setCompact(false) must leave their fields false, true must set them true, and a false after a true must win. A second check should export a small construction to a temporary file. It then asserts that the placeholders in the template got filled, that the file reads back as UTF-8, and that grid and tgrid carry the grid step when those attributes are on. It should also check angleUnit for modes 0 and 1 and the 0.7 dim factor under a dark color scheme.